The typed preference readers in AppUtils are spelled `gettPreferences` with a doubled "t", which is easy to mistype and doesn't match `setPreferences` or the `getPreferences(Context)` helper. Callers should read boolean, int and String preferences through correctly spelled `getPreferences` overloads, with unchanged behaviour.

AppUtils already has `getPreferences(Context)`, which returns the SharedPreferences, plus three readers named `gettPreferences` for boolean, int and String. Each one simply delegates to `getBoolean`, `getInt` or `getString` with the default that is passed in. The doubled "t" looks like a typo. It makes the read side harder to find and out of step with `setPreferences`. I'll rename all three to `getPreferences`. Their parameter lists are (Context, String, boolean/int/String), so they don't clash with the one-argument `getPreferences(Context)` and overload resolution stays unambiguous. I'm not adding aliases, because keeping a misspelled name around would only let it spread again.

Because this is a rename, every caller has to move at once or the build breaks. That covers CallListActivity, AppConstants, AppManagerService, LanguageActivity, LanguageHelper, BoostActivity, SafeActivity, GameBoostActivity, FileScanner, NotificationDialogActivity, NotificationService, WifiReceiver, CleanResultActivity, and the ScanVirusTest and NotificationAndWifiTest tests. A project-wide search for `gettPreferences` should come back empty afterwards. Behaviour doesn't change, so the existing tests that read preferences through the new name are enough to pin it down.